When saving an image or video to the gallery, if the gallery already has an item with the same name, the save is treated as done and the listener gets the app-directory path, even when that file is not on disk. Callers then get a path that points to nothing. The listener should always get a readable local file, and an item already in the gallery should not be added a second time.

Right now, with saveToGallery set, `existsForQ` alone decides the early return. When the media store reports a match by file name, the code passes `file.getAbsolutePath()` to `loadListener.onLoad` and tracks `file.length()`. It never checks that `file` exists, so a gallery hit can hand back a missing path and a length of zero. I'll choose a candidate file first: the app file when `exists` is true, or else `new File(media.url)`, since that is probably the local source of the media. The early return then needs both the media store match and that candidate really on disk. The log, the listener and the tracked size all use the candidate.

If neither file is on disk, the code falls through to the download path. I don't want that path to write a duplicate into the gallery, so I set `saveToGallery = !existsInMediaStore` after the app-storage branch. An item already in the gallery is then only downloaded into the app file. If `media.url` is a remote address, the `File` check is just false and we download, which is fine. Tests should cover three cases: gallery hit with the app file present, gallery hit with only the local source present, and gallery hit with neither, which should download without a new gallery insert.